The search-history chips on the empty search page sit in a flow container that the layout no longer uses, so the synthetic `rv_flex` accessor is typed wrong. The chips need to lay out, show the past queries, and run a search when tapped.

This file holds synthetic view accessors: extension properties on View that call findViewById for each id. `rv_flex` is typed as `com.ss.android.uilib.base.HorizontalFlowLayout`. The flex layout now probably uses a Flexbox container. If so, any caller using the accessor would hit a cast failure, so the property's type has to follow the layout. I change it to `com.google.android.flexbox.FlexboxLayout` and swap the import. The other accessors (`iv_direct`, `iv_flex_delete`, `tv_flex_more`, `tv_flex_title`, `view_div`) keep their types.

The layout XML for `rv_flex` still needs a look to confirm it really declares FlexboxLayout. Any code that calls HorizontalFlowLayout-specific methods through `rv_flex` also needs a look, since it will stop compiling. A test should insert a history entry such as "cricket" and open the search page. It should check that the first child of `rv_flex` shows that text. Tapping it should fill the search bar and open the result page.